The user_info table manager is hard to read because its parameters and locals carry generic names like paramSQLiteDatabase, paramString and bool. In createTable, deleteUserInfo, hasUserInfo and insertUserInfo, a reader has to trace each call to learn that a string is a qq number or that a flag means a row already exists. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: same SQL, same selection arguments, same return values, same log output. The download table manager's progress method is being renamed the same way at the same time.

Right now createTable takes a SQLiteDatabase called paramSQLiteDatabase. It uses it to begin a transaction, run the CREATE TABLE user_info statement, mark the transaction successful and end it in a finally block. deleteUserInfo and hasUserInfo each take a String called paramString, and that string is always a qq value. It is the argument for the "qq=?" selection in both the delete and the query, and hasUserInfo logs it after "queryInfo qq = ". In insertUserInfo, the result of hasUserInfo(paramUserInfo.qq) lands in a local named bool, which then decides between update and insert. Nothing is broken. The names just carry no meaning, and that is the whole need.

My plan is to rename paramSQLiteDatabase to db, both paramString parameters to qq, and bool to isExist. The name isExist also matches the existence flag used in DownloadTableManager's progress update, so the two managers read alike. I am keeping paramUserInfo and localContentValues for now. Their types already say what they are, and widening the scope makes the change harder to review. I could also tidy createTable's mixed tab and space indentation, or rewrite the has/insert logic, but this should stay a pure rename with no reformatting or restructuring.

The main hazard is shadowing or a missed use. In each of these methods every occurrence has to change together: the three transaction calls and execSQL in createTable, the two uses in deleteUserInfo, and the log, query and selection argument in hasUserInfo. Nothing in these method bodies is already named db, qq or isExist, so no conflict arises. The column and selection strings "qq" and "qq=?" are literals and must stay as they are. Callers are unaffected because Java passes arguments by position. Javadoc or comments that mention the old parameter names still need a look. The comment above deleteUserInfo talks about "this qq", so it already fits.

For tests, the goal is to pin behaviour that must not move. After createTable, the user_info table should exist with the same columns. insertUserInfo should update an existing qq and insert a new one. hasUserInfo should return false for an unknown qq and true after an insert. deleteUserInfo should return -1 for a missing qq and otherwise return the delete result. If those pass both before and after the rename, the change is safe to land.